WigPanel still pushes a palette's colours to the stylist through the old `setDetectedColors` call, at three places: initial palette application, pattern change and palette change. The stylist's colour setter is now `setColors`, and this panel is the one place still on the old call. It needs to use the current method so the panel builds and colours keep reaching the stylist on every path.

At three points WigPanel takes the current palette, gets a list of `YMKPrimitiveData.DetectedColor` from `PanelDataCenter.getColors`, and hands it to `Stylist.getInstance().setDetectedColors`. In the third spot, `setPalette` and the SKU unit update come first. All three paths then call `setIntensity`, so the wig is re-rendered with the new colours at the current strength. The intensity is either passed in or taken as `100 - seekBarUnit.getProgress()`. The stylist's setter now goes by `setColors`, so each of these calls has to switch to it. I'm renaming the call rather than adding a forwarding `setDetectedColors` back on the stylist. That would keep two names for one operation, and other panels have probably already moved to `setColors`, which I should still check.

The argument type and call order stay exactly as they are. Colours still have to be set before `setIntensity`, because intensity is what triggers the redraw. Order matters most on the palette-change path, where `setPalette` runs first, and I am not moving anything there. I should check that `setColors` takes the same list type and does what the old method did, with no extra conversion or side effects, so behaviour doesn't change. A test should apply a palette, change the pattern and change the palette. Each time it should confirm the stylist holds the palette's colours and the rendered intensity matches the slider.